Tapping an accident report row or its delete icon can crash the app, or hit the wrong item, if the tap lands while the list is changing, for example right after an item is removed. Clicks on a row whose position is not yet known should be ignored.

In the view holder of AccidentReportRecyclerAdapter, both click listeners call getAdapterPosition() and pass the result straight on. The row click uses it again to index items. During a layout pass, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.get(-1) throws, and onPositionEvent gets a negative position that the delete handler would probably try to act on.

I read the position once into a local, so the value passed as position and the one used for indexing cannot differ, and I skip the callback when it equals NO_POSITION. This sits beside the existing listener null check. I am keeping getAdapterPosition() rather than switching to layout position, because items is indexed by adapter position. The constant 1 stays as it is. A test should click a holder whose item has just been removed and confirm that neither listener method is called and nothing throws, and that a normal click still passes the correct position and item.